The enums in the common package each build a reverse lookup from display text to constant, and offer a getByDisplay method that nothing appears to need. This dead code adds clutter and static setup to every enum. Trim these enums down to the lookups that are actually used.

Right now AgreementGoodsEnum builds two static HashMaps in its static initializer: valueMap, keyed by value, and displayMap, keyed by display. It exposes getByValue and getByDisplay over them. Looking up an enum by its human-facing display string is fragile. Display text is a label that can change wording, and nothing forces it to be unique, so a later constant with the same label would silently overwrite the earlier one in displayMap. I'm dropping displayMap, its population in the loop, and getByDisplay. valueMap and getByValue stay as they are.

The same pattern repeats across the sibling enums: ChannelEnum, PoiTypeEnum, BrandTypeEnum, OrderTypeEnum, SettleTypeEnum, CustomersTypeEnum and others. They get the same treatment. Where value lookup is also unneeded, as in ErrorCodeEnum and ReturnCodeEnum, both maps and the java.util imports go. Before removing getByDisplay, I still need to search the project for callers, because removing a public static method breaks compilation anywhere it is referenced. A test should confirm that getByValue still resolves every constant.